The support-store setting names ("activationToken", "careAssignedEmails", "terminalUuid") are typed out as raw string literals wherever a setting is read or written. A typo in one spot silently reads or writes the wrong setting. Each name should be defined once and shared by every caller.

Right now SupportConfig looks up the stored care config with the literals "activationToken" and "careAssignedEmails". CareActivation writes "activationToken" through store.writeSetting in two places, and SupportSession reads "terminalUuid". These names must match exactly across classes, but nothing enforces that. A misspelling would only show up as an empty value at runtime, which assignedEmails and the token lookup turn into "". I'll add public constants on SupportStore, since the store owns the settings, and point every caller at them. CareActivation already has its own KEY_RRA_TIN constant. That is a local convention, but the shared names belong next to the storage. A search will probably find more literal uses in files I haven't touched yet.

Behaviour must not change. The constant values have to be exactly the current strings, or data saved earlier stops being found. The trimming and the null-to-"" handling in SupportConfig stay as they are. A test should assert each constant's string value and check that a token written via CareActivation can be read back by SupportConfig.